Feedback sent from the feedback screen arrives with the email and the details mixed up: the message text shows up where the sender's email address should be, and the reverse. Feedback needs to reach us with each field in its right place so we can read it and reply.

When the send button is tapped, ActivityFeedback builds a DataManagerLeaveFeedback from the activity, the handler, the application context and three strings read from the fields: name, then email, then details. The constructor probably expects name, details, email in that order. All three are plain Strings, so the compiler accepts the wrong order, and the email and details trade places in the request. I only need to swap the last two arguments at the call site. Reordering the constructor's parameters would also work, but any other callers would then need a look, so fixing this one call is the smaller step.

The reads still happen at tap time, so the existing comment about edits made during the request stays true. A test should fill all three fields with distinct values, tap send, and check that the stub server records the name, email and details each in its own field. A check that only confirms the request went out would miss this swap.